The TIMEBYDAY code in SchemaAux uses formatters named fmt, fmt2, fmt3 and fmt4, both in the method that fills the aux table and in the table-function path. The numbered names say nothing about which one yields the day name, the month name or the numeric date key. That makes it easy to pass them in the wrong order or write the wrong column. I want the names to state what each formatter produces, matching across the two methods and the helper's parameters and javadoc. Behaviour and output must not change.

Two places build the TIMEBYDAY rows. One is the method that opens a "jdbc:jira:" connection and inserts one row per day from 2000-01-01 to 2049-12-31. The other is getTimeByDay, which adds rows to a SimpleResultSet through addTimeDayRecord. Each place creates Joda DateTimeFormatters with Locale.getDefault(): "EEEE" as fmt, "MMMM" as fmt2, "yyyyMMdd" as fmt4, and in getTimeByDay also "yyMMdd" as fmt3. fmt4's output is parsed with Integer.parseInt into the numeric key column. fmt and fmt2 fill the day-name and month-name columns.

The problem is only readability. addTimeDayRecord takes four DateTimeFormatter parameters in a row, all the same type. Swapping two of them at a call site still compiles and just writes wrong values. Its javadoc calls every one of them "Format", so it doesn't help either. With names that say what each formatter produces, a wrong pairing shows up when reading the code.

I'll rename them to dayNameFormat, monthNameFormat, yymmddFormat and yyyymmddFormat, using the same names in both methods and in the helper's parameter list and @param tags. I considered bigger changes: making the formatters static constants, or moving the shared setup into one place. Both would change when the formatters are built. Right now each call reads Locale.getDefault() at that moment, and a static field would capture the locale once. The comment on the day and month names already notes that filters depend on the JVM default locale. I don't want to change that quietly in a rename, so construction stays where it is and only the identifiers change.

A few edge cases. fmt3 ("yyMMdd") is passed to addTimeDayRecord, but inside the helper only the yyyyMMdd, day-name and month-name formatters appear to be used. I'm keeping the parameter and just renaming it to yymmddFormat. Whether it should be dropped is a separate question that needs its own look, not part of this rename. The insert method never created a yyMMdd formatter, so it only gets three renames. The lowercase names yymmddFormat and yyyymmddFormat have to match the patterns they hold exactly, or the new names mislead just like the old ones did.

Everything that touches these names has to change together. That means the declarations, the setInt and setString calls in the insert loop, both addTimeDayRecord calls in getTimeByDay (the date-range loop and the single-TIMEID branch), the helper signature, its javadoc, and the addRow array. All of these are local variables and a private method's parameters, so nothing outside the file depends on them. The private method signature keeps the same types in the same order.

Behaviour doesn't change, so a test should pin the output and not the names. For a fixed default locale, the row for a known date such as 2024-03-15 should have 20240315 in the integer key column and the locale's day and month names in columns four and five. The year, day of month, ISO week, month and "Q1" quarter values should be unchanged. Running this through getTimeByDay with a TIMEID, and again with STARTDATE and ENDDATE, covers both call sites. A test that checks the column values would catch a swap made during the rename.